The response variable normalizer no longer fits the code around it. It implements the response formatter hook under the wrong method name. It reads entry names through a field that entries no longer expose. It also leans on helper classes and synthetic default-argument constructors instead of the project's normal Kotlin runtime calls and constructors. As a result it does not build, and the matcher never runs it after resolving variables.

Separately, a "Connection" segment whose name:value pair is missing an element should fall back as its comment describes, not fail.

The rewrites and titles should otherwise stay as they are.

Today `ResponseVariableNormalizer` overrides `normalize(List, ResponseId)`. The matcher now looks up a behavior for the response id and calls `formatTitles(values, responseId)` on its `fallback`, so the method has to carry that name to implement `ResponseFormatter`. The body does three jobs, and none of them should change. It splits a ">>"-joined "Connection" value into one entry per "name:value" segment. It rewrites "OutputAndOutputStatus" either into per-output states from a bit mask or into a "permanent" marker after relay commands. Finally it puts titles on a few named entries.

Most of the work is aligning references. Every lookup of an entry's key goes through `.name`, but the entry's key field is `variable`. I switch the three index searches for "Connection", "Output" and "OutputAndOutputStatus" to that field. The `SO`, `GeneralStatus` and `InterpretedTitle` constructions pass `null, 2, null`, which looks like a default-argument bridge call. For the variable values I use the plain one-argument constructors where no arguments are wanted. For the titles I pass `CollectionsKt.emptyList()` explicitly. `Singletons.wrap` becomes `CollectionsKt.listOf`. `IntParser.parseLongOrNull` becomes `StringsKt.toLongOrNull`, which has the same contract: null on unparseable text, which the code already maps to a mask of 0. The relay loop uses a `StepProgression` built from `ClosedStepRange` and reads a `hasNext` field. I replace it with an `IntRange(1, 8)` walked through `IntProgressionIterator.hasNext()` and `IntIterator.nextInt()`. That keeps relays 1 through 8 inclusive and the break on the first match.

The title calls go to `ActivityProvider.putTitle`. Rather than depend on that class from a formatter, I add a small private static `putTitle` here. It scans the list, finds the first entry whose `variable` equals the key, replaces it with `copy(variable, title, value)`, and returns. If nothing matches it does nothing. Whether the old helper had exactly these first-match, no-op-when-absent semantics still needs a look before I remove any use of it. These are the semantics the comment "Titles are applied after the rewrites above" needs, since the rewrites may have inserted or replaced entries.

The one behavior fix is in the Connection split. The comment says either element of a ":" pair may be null: a null name falls back to "Part" with an empty title, and a null value becomes an empty Raw. The current `CollectionsKt.elementAt` lookup probably throws when the composite has fewer than two segments, so the fallback branches are unreachable. `getOrNull(segments, 0)` and `getOrNull(segments, 1)` return null instead. That lets the existing null handling do its job, and I don't have to add a size check that would duplicate it.

On edge cases, the output mask still only looks at bits 0 to 7. A missing, non-Raw or non-numeric status still becomes 0 and so `ALL_OUTPUTS_OFF`. The relay comparison still only fires on a status of exactly "000". The interface declaration, the matcher's `VariableResolver.EMPTY` default and any other implementers of `ResponseFormatter` have to agree on `formatTitles`, so those need checking alongside this.

Tests should cover several cases. A Connection value whose pair has only a name should yield a "Part"-style fallback or an empty Raw value rather than an exception. A status of "5" should give outputs 1 and 3 on. A status of "0" or "abc" should give all outputs off. "000" after `RELAY_ON` for relay 8 should give `PERMANENT`, while relay 9 is left alone. A title should land only on the first entry with the given variable and be skipped when the entry is absent.